The online-payment checkout test waits only until the last order's paymethod reads "payu". That passes even when the order never reaches the awaiting-payment state. The test should wait for the order to sit pending payment and still confirm PayU was chosen.

In the online-payment flow the test clicks onlinePayment and then pay. It then waits until the stub server's last order has paymethod "payu", and after that it expects PayU's CheckoutActivity to be the next activity started. Paymethod is probably recorded early, when the order is created. So this wait can finish before the app has moved the order into the state where it is waiting for PayU. That would let the test race ahead, and it would not catch a regression in which the status never changes.

I'll wait on the state that actually matters: the last order's status equal to "pending_payment". I'll reword the await description to match. The paymethod check stays, but as a plain assertEquals on the fetched order, so a wrong payment method still fails with a clear message. The CheckoutActivity assertion and the simulated network error that follows remain unchanged. I'm changing the test only, with no app code involved.